The image picker fragment's `@BindView` fields carry no view ID, and the same holds across the other fragments, dialogs, adapters and view holders. Butter Knife needs an ID to know which view to inject, so these fields are never bound to the layout. Every annotated field needs to point at its real layout view again so the screens can build and work.

In `ImagePickerFragment`, every field marked `@BindView` has a bare annotation. That covers `mSmartRefreshLayout`, `mRecyclerView`, `folderName`, `mExpandFolder`, `mPreview`, `tip_empty` and the rest. Butter Knife's `@BindView` needs an ID value, so probably the annotation processing fails or nothing gets injected. The fix is to give each field the ID of the view it stands for in the fragment layout: `R.id.fip_refresh`, `R.id.fip_recycler`, `R.id.fip_folder_name`, `R.id.fip_expand_layout` and so on. The status bar spacer is the one exception; it takes `R.id.fake_statues_bar` with no `fip_` prefix. I'm keeping Butter Knife rather than moving to `findViewById` or view binding, because the rest of the class and the project are built on it.

The same gap is in `VideoPickerFragment`, `SettingFragment`, the dialog fragments, `ImageAdapter`, `FolderAdapter` and the search view holders, so they all need the same repair. `VideoPickerFragment` reuses many of the picker's `fip_` IDs. `SettingFragment` also needs its `PushHelper` calls and callback method names brought in line with that class's current API. I still need to check each ID against the matching layout XML, since a wrong one only shows up as a crash or null view at runtime. A check that opens each picker screen and confirms the views bind without errors would catch that.